EpisodeUtils still calls helpers that the rest of the codebase is moving away from. These are FutureUtil.compareBy for the two sorted lists and StringSearch.containsChar in isPlayableMovie. Other utility classes are being moved onto the Kotlin standard comparison helpers and the shared StringUtils. This file should match them, so the same behaviour comes from one consistent set of helpers and the older helpers can be retired.

Two methods here end with CollectionUtils.sortedWith over a filtered destination list. One sorts by KeyComparator with tags 10 and 11, the other by tags 7, 8 and 9. Both build the comparator through FutureUtil.compareBy. isPlayableMovie, for a catalog item that is neither serial nor has a year, checks the first video's fileName for a space using StringSearch.containsChar. Sibling classes are switching the same way, for example CalendarUtils from ComparatorUtils.compareBy to kotlin.comparisons.ComparisonsKt.compareBy. So the fix is to call ComparisonsKt.compareBy directly with the same selectors in the same order. The space check should go to StringUtils.contains with the same ' ' argument. I'm not rewriting the comparators by hand with thenComparing, because that would drop the null-aware ordering that compareBy gives per selector.

The order of selectors must stay exactly 10 then 11, and 7, 8, 9, since that decides tie-breaking. I still need to confirm that StringUtils has a contains overload taking a char, and that it behaves like containsChar, meaning a plain, case-sensitive match. The import of ComparisonsKt goes at the top. A test should pin down the order of two items that share the first key but differ on the second. It should also check that a KINO catalog file with a space in its name still counts as playable, and one without a space does not.